In MyDownloadFragment, some locals and parameters still have placeholder names like i and i2. Examples are the two heights read in applyContainerHeight and the index parameter of matchTaskId. A reader has to work out what each one means, and the doc comment on matchTaskId even says "i must be a valid index". These should be renamed to say what they hold, with no change in behaviour.

Right now applyContainerHeight reads getTopContainerHeight() into i and getTopContainerExtraHeight() into i2. It then subtracts them for the mask height, and the comment describes that as 300 minus 60 giving 240. The comment carries the meaning that the names should carry. matchTaskId takes an int i and uses it to index into itemInfoList, and its Javadoc refers to it as "i". I'll rename these to topHeight, extraHeight and index, and fix the Javadoc so it names the parameter correctly. This is in step with the similar cleanups elsewhere, such as str becoming json and z becoming hasTitle.

I'm keeping this to a pure rename. The local mTopContainerHeight reads like a field because of its m prefix. That is also unclear, but renaming it would touch more lines, so I'll leave it for now and still take a look at it. Nothing moves outside the file. matchTaskId is private static, so only callers inside this class are involved, and parameter names are not visible to callers anyway. The subtraction and the layoutParams update stay the same. No new test is needed. Any behaviour tests, such as a check that the mask height equals top minus extra, should still pass as they are.